The callback that VideoView uses to hand a caller the SurfaceView it has picked is named like a UI event listener ("on show surface"). That is misleading. The callback really tells the consumer which surface, hardware or software, the player will render on, and it fires only when that surface is non-null and a consumer is registered. Please rename the nested interface and its method so that they describe handing over a ready surface. The field, the setSurfaces parameter and the call sites should match, and behaviour should not change.

Today VideoView keeps an OnShowSurfaceListener in the public field surfaceConsumer, and setSurfaces takes one as its third argument. When a render surface is chosen, the code calls onShowSurface with hardwareSurfaceView if renderType is 1. In the other branch, if it lands on the software path, it calls it with softwareSurfaceView. Each call is guarded by both the view and the consumer being non-null, and it logs "surface hw" or "surface sf". The field is already called surfaceConsumer, so the type name and the method name are the only things out of step with how the object is used.

I will rename the nested interface to SurfaceConsumer and its single method to onSurfaceReady(SurfaceView). The field type and the setSurfaces signature move to the new name. Both invocation sites switch to the new method. The null guards, the log messages and the assignments to renderSurface stay exactly as they are.

I considered keeping the old interface as a deprecated alias, but that adds surface area with no behaviour behind it. Since the interface is public and nested, any implementer or lambda elsewhere in the project that names VideoView.OnShowSurfaceListener or overrides onShowSurface will stop compiling. I still need to check the other call sites of setSurfaces and update them. No runtime behaviour changes, so a test only needs to confirm two things. Registering a consumer through setSurfaces and triggering surface selection with renderType 1 should deliver the hardware view. The software branch should deliver the software view.